The JSON stream helpers report failures with the project's own exception types and return their own null placeholder for empty input. Callers that expect Gson's standard behaviour cannot catch `JsonSyntaxException` or `JsonIOException`, or compare the result to `JsonNull.INSTANCE`. Writing an element also takes a different writer type than the value adapters use. Parsing and writing should follow Gson's conventions so the error handling matches the rest of the code.

Today `parseJsonElement` reads one value through `ElementAdapters.ELEMENT`. An `EOFException` becomes `JsonSyntaxFailure` when the `dataExeception` flag is set. Otherwise it returns `JsonNulls.NULL`. A `DataException` or `NumberFormatException` becomes `JsonSyntaxFailure`, and any other `IOException` becomes `JsonIoFailure`. So code that catches Gson's exceptions, or checks for `JsonNull.INSTANCE`, misses these cases. I could keep the custom types and add a mapping layer, but that leaves two parallel hierarchies. The date and time adapters are also moving to `JsonSyntaxException`, so using Gson's `JsonSyntaxException`, `JsonIOException` and `JsonNull.INSTANCE` directly is simpler. Each still wraps the original cause. I'll update the doc comment to match.

`writeJsonElement` should take `JsonWriter2`, the writer type the adapters now use in their `write` methods, so elements and values go through the same writer. Any remaining callers of the old failure types or `JsonNulls.NULL` probably need a look.

Tests should pin down the mapping. Empty input without the flag returns `JsonNull.INSTANCE`, and with the flag it throws `JsonSyntaxException`. A bad number throws `JsonSyntaxException` with the original cause. A failing reader throws `JsonIOException`. A round trip through `JsonWriter2` should reproduce the element.